The writer classes check the writing-frequency mode against hand-typed string literals such as "WRITING_DISABLED" and "WRITING_FREQUENCY_DAY", each repeated in several places. A typo in any one of them would quietly pick the wrong mode. The mode names should have a single shared definition that every check uses.

SiteLevelWriter is a PeriodicWriter. Its constructor and writeSiteLevelLine both compare writingFrequency to the literal "WRITING_DISABLED". In disabled mode the constructor returns early, so out stays null and flush() and close() do nothing, and writeSiteLevelLine returns right away. WritingCentral does the same kind of thing with "WRITING_FREQUENCY_DAY", "WRITING_FREQUENCY_YEAR" and "WRITING_DISABLED" when it opens soil and plant writers, in isYearDayAggregatedMode, and in the early return for year mode. The literals are copied across classes, and nothing ties them to where the mode values are set.

I'll point every comparison at constants on PeriodicWriter, the base class. SiteLevelWriter can then write WRITING_DISABLED unqualified, and WritingCentral uses PeriodicWriter.WRITING_DISABLED and the matching names. An enum would be stricter, but writingFrequency is a String, and that would mean changing whoever sets it.

The constants have to keep exactly the same text as the old literals, or every mode check changes behaviour. I also still need to check that no other class compares against these strings. A test should cover each mode: disabled opens no files and writes no site lines, day mode opens the soil aggregated files, and year mode skips them.